In VideoListAdapter, the popups that show auto-update prompts and download progress are placed with a bare literal 0 passed as the gravity argument. A reader has to know that 0 means "no gravity" to understand where the popup lands. I want these calls to say what they mean, so the placement intent is obvious. The popups' behaviour and position must not change.

In VideoListAdapter there are three places that call showAtLocation on the AutoUpdatePopup. One is in the auto-update prompt path and two are in the progress-bar download paths. Each call passes mainLayout, a gravity of 0, and offsets of 0, 0. Gravity.NO_GRAVITY is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The popup is still anchored the same way, the x and y offsets stay 0, and the dismiss listeners and the disableAutoUpdate calls around each show are untouched. The only extra thing the file needs is an import of android.view.Gravity.

I'm not introducing a helper method that wraps the show-at-origin pattern. The same literal-to-constant cleanup is happening in the other adapter and listener classes at the same time, and keeping each call site explicit makes this file match them. I'll leave the x and y 0s as plain numbers because they are real pixel offsets, not coded values. Tests can't really observe this. If anything, a UI check could confirm that the popup still opens at the same place over mainLayout in each of the three paths.